The view binding classes for the trip talk screens and popup dialogs call view lookup helpers with one-letter names such as `e`, `d` and `b`. Some classes even mix these with descriptive names for the same job. This makes the bindings hard to read and review, and hard to match against the binding library's documented behavior. We want every binding class to use the library's descriptive helper names consistently. Behavior must stay exactly as it is: required views, the same types, the same error descriptions and the same debounced click wiring.

In `TripTalkReppleActivity_ViewBinding`, the constructor resolves every view through `Utils` methods whose names say nothing about what they do. `Utils.e(source, id, description, Class)` handles the plain typed fields such as `recyclerView`, the toolbar pieces and the menu layouts. `Utils.d(source, id, description)` fetches the raw view for each clickable element. `Utils.b(view, id, description, Class)` then casts that raw view to the field's type. Each clickable view is also stored in its own source field, such as `editReppleSource` or `backSource`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. From the arguments and call sites, I read `e` as a typed required lookup, `d` as an untyped required lookup and `b` as a cast. It is unclear why they carry these short names. The project already uses `Utils.findRequiredView` in `ActionBarLayout_ViewBinding`, right next to `Utils.b`, so the codebase is inconsistent today.

The need is readability and consistency, not a behavior fix. I will map each short name onto the descriptive helper that takes the same arguments: `findRequiredViewAsType` for `e`, `findRequiredView` for `d`, and `castView` for `b`. The argument lists stay untouched, including the ids, the description strings and the class literals. So if the helpers behave the same, a missing or wrongly typed view should still fail with the same message. I should confirm against `Utils` that each descriptive method really has the same semantics as its short counterpart, especially the null check and the exception text. If `e` turns out not to be the required variant, for example, switching it would change behavior.

I prefer renaming over collapsing the clickable views into a single `findRequiredViewAsType` call, even though the code seems to invite that. The raw `View` has to be kept for the listener and the source field, and the two-step fetch-then-cast keeps the description string for "field ... and method ..." separate from the cast's own description. `viewLine` is a special case: it is a plain `View`, so it uses only the untyped lookup and no cast, and that must stay so.

This file is not the only one involved. The same substitution applies in `TripTalkAddBrandActivity_ViewBinding`, `TripTalkMyTitleViewHolder_ViewBinding`, `TripTalkPopupWebViewDialog_ViewBinding` and `MainPopupDialog_ViewBinding`, and in `ActionBarLayout_ViewBinding`, where only the cast calls still use the short name. Other binding classes in the project probably use the short names too, and I should search for them so that none is missed. The `unbind()` methods probably need no change because they only null fields and clear listeners, but that still needs a look.

There are some edge cases in how the fields relate. `editRepple`, `textAddRepple`, `llAddRepple` and `textBack` each get their typed field cast from the same view instance that is stored in the source field. That identity must hold so that unbind removes the listener from the right object. The view types differ per field: `textBack` is an `ImageView` despite its name and `llAddRepple` is a `LinearLayout`, so every class literal has to stay the same.

A test should inflate the repple activity layout and bind it. It should check that every field is non-null and of the declared type. It should check that `editRepple` is the same instance as the view behind its listener. It should also check that clicking each of the five clickable views reaches `onViewClicked` once with that view. Another case should bind against a layout that lacks one required id and assert that the exception message still contains the original description string.